The list presenter is still tied to a numbered contract whose name says nothing, and it subscribes through a method called `b`, whose meaning is unclear. It hands the view a category response through generic success and failure callbacks. The screen it serves is the agreement screen, so the presenter should deliver the agreement response to that screen's contract, using callbacks named for what they report. This should match how the sibling presenters are being brought onto named contracts.

Today `ListPresenter` implements `NetContract24.Presenter` and holds a `NetContract24.View2`. Its `loadCategories` calls `BwCateringApi.getCategories()` and subscribes through `b` with a `ProgressSubscriber<CategoryResponse>`. On success it forwards the result to `view.onSuccess`, and on failure it passes the message to `view.onFailure`, in both cases only if `view` is non-null. The numbered contract and the `b` call hide what this presenter is for. The other presenters are moving to named contracts, such as `UserProfileContract` and `AddressListContract`, and to the standard `subscribe`, so this one should follow the same pattern instead of staying an outlier.

I am switching the contract to `AgreementContract` for the class, the field, the constructor, `setView` and `attachView`. The subscriber becomes typed on `ResponeAgreement`. Success goes to `view.onDetailLoaded` and failure goes to `view.onError`. I keep the null guards so a late result with no view still does nothing. I am not reshaping the presenter beyond that. Other code must agree with this. `AgreementContract` needs to declare `loadCategories` and `attachView` for its Presenter and `onDetailLoaded` and `onError` for View2. `getCategories()` probably has to return an observable of `ResponeAgreement`. Every view that used `NetContract24.View2` needs its callbacks renamed, and all of that still needs a look.

A test should pin down three things. A successful emission reaches `onDetailLoaded` with the same object. A failure reaches `onError` with the message. A call with no view attached does not throw.